When a report is added without a preselected project, the report template request goes out with no project number, so no template loads. Also, confirming the success dialog after saving a report leaves the user on the add-report screen. The template should load for whichever project is chosen, and a successful save should return to the previous screen.

Right now getTemplate always passes the gcxmbh field to service.getProjectReportTemplate. That field is probably only set when the activity is opened for a specific project. When the user reaches this screen another way and picks a project from the list, gcxmbh is probably still null, so the request has no project number. I want to fall back on the number of the picked project: projects.optJSONObject(indexOfProject).optString("gcxmbh"). I'd rather do the fallback at the call than assign the field, because other code may read gcxmbh being null as "no fixed project". I still need to check that indexOfProject is set before getTemplate can run, or optJSONObject will return null.

In the success dialog's callback, the code sets flag "yes" and calls setResult(RESULT_OK) but never calls finish(), so the caller does not get the result back until the activity finishes some other way. I'll add finish() right after setResult. A test should check two things: picking a project loads its template, and confirming the dialog finishes the activity with RESULT_OK and flag "yes".